Several places open the shared preferences file by passing a bare 0 as the access mode. The same happens in the service, the settings screen and the tests. A reader has to remember what 0 means. The calls should state the intended private mode by name, and the preferences should behave exactly as they do now.

The test class opens "com.jalneRo.ASA_preferences" with getSharedPreferences and a literal 0 as the mode. The mode is a magic number. Its value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does make plain that the file is app-private, the same file Gservice and Prefs read. Context is probably already imported here, since the existing getSystemService calls use Context.SENSOR_SERVICE and the others, so no new import should be needed. PrefsTest does need the import added.

I'm applying the same fix in Gservice and Prefs, where MODE_PRIVATE is inherited and can be used unqualified. The behaviour has to stay identical, because the tests and the app must keep sharing one preferences file. The existing tests are what should confirm that. I'm doing the same kind of literal-to-named cleanup elsewhere: the brightness constants in Flicker and a redundant cast in Open.